In PrefFlagState, isFlagSet and setFlagIfUnset keep their result in a local called `room`, which says nothing about what the boolean means. This makes the flag checks harder to read and review. The locals should be named for what they hold, with behaviour unchanged.

Both methods compute a boolean with `flag and prefValue.value`, store it in `room`, use it to decide whether to run a callback, and return it. In isFlagSet it is true when every bit of `flag` is stored. In setFlagIfUnset it is true when none of those bits are stored, and only then is `initFirstCallback` consulted before calling setFlag. The two values mean opposite things, so a single shared name would be wrong for one of them. I want `isSet` in the first method and `isUnset` in the second, so each condition reads the way the nearby comment describes it.

This is purely a rename. The expressions, the precedence of the infix `and` against `==`, and the callback calls all stay as they are. The edge case of flag 0 keeps its current results: isFlagSet returns true, and setFlagIfUnset also returns true and may call setFlag(0). A test should pin down the comment's examples, stored 0b0110 with flag 0b0010 true and 0b0011 false, along with the flag-0 case, so the rename is shown not to change results.